On high-density screens, the text in the channel list (the channel name and the ">" marker in each row) is far too large. The same happens to the cards on the details screen. The font sizes come from dimension resources, but they get scaled a second time, so on xhdpi they come out about double. Text should appear at the intended resource size on every density.

In senderwahl, each row builds two TextViews, tvl with the name and tvr with ">". Both call setTextSize with getResources().getDimension(R.dimen.ButtonTextSize). getDimension already returns a pixel value scaled for the device's density. The one-argument setTextSize treats its argument as scaled pixels, so the value is scaled again. At mdpi this goes unnoticed; on denser screens the text grows roughly by the density factor. The fix is to tell setTextSize the unit is already pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead pass the raw sp number or divide by the density. That would copy the value out of the resource or repeat the framework's conversion, so declaring the unit is cleaner.

infoanzeige makes the same call for its satellite title (ButtonTextSize) and its label and value cells (InfoAnzeige), so those need the same treatment. Tests should run under the xhdpi qualifier, where double scaling clearly differs from the correct size. They should assert that getTextSize() on the list rows, the card title and the value cells equals the resource's getDimension, within a small tolerance.